The score-saving code in the imported-score free detail screen is hard to follow because several local variables and parameters have names that do not match what they hold. The pat flag is carried around as "status". The three email fields from the play info are carried as "gfcd", "gs" and "lc", which look like they mean something quite different. There is also a needless cast on a view lookup. I want the names to say what the values are, so the save path reads correctly and the email fields are not mistaken for unrelated codes. Saving behavior must not change at all.

Inside ScoreSaveTask, the code reads playInfo.patFlag into a local named status. It reads playInfo.email1, email2 and email3 into gfcd, gs and lc. All of these go to createTempScoreBank, whose parameters use the same misleading names, and from there to ScoreBankFreeModel.createScoreBankFreeTemp in the same positions. The values are right; only the names are wrong. That makes a reader think a status code or some GFCD/GS/LC identifiers are being stored, when they are really a pat flag and three email addresses. The constructor also casts findViewById(ViewIds.saveButton) to View. That cast adds nothing if findViewById already returns a View or a generic type, which it probably does, so I can drop it.

I'm choosing a plain rename rather than passing playInfo straight into createTempScoreBank. That would be a larger restructuring, and it would change the method's signature shape. I want the renamed locals and parameters to mirror the field names on playInfo exactly: patFlag, email1, email2, email3. That way the mapping can be checked by eye. The main risk is argument order. createTempScoreBank takes many positional Strings and ints, and so does createScoreBankFreeTemp. Swapping two same-typed names would compile fine but silently store data in the wrong column. So I keep every argument in its current slot and only change identifiers, at the call site, the signature, and the inner call together.

Nothing outside this class needs to change, because only local and parameter names move. The createScoreBankFreeTemp signature stays as it is. Dropping the cast should compile cleanly, but I still need to check what findViewById returns here. A test should save a play info with distinct values for patFlag and each email field. It should then confirm that the stored temp score bank holds each value in the same field as before, so any accidental reordering is caught.